The vault's "take a picture" test grants the camera permission before it starts, so it never checks that tapping the option actually asks for the camera permission, and only that one, and opens the camera once the permission is granted. A regression there would go unnoticed. The vault tests also repeat the same long add, answer the picker and name-and-save sequence in almost every case. The camera test should cover the permission prompt and the grant, and the vault tests should be shorter and check the save flow the same way each time.

Right now the camera test calls grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE up front. It then taps the first type's add button, chooses the "take picture" label and expects the next activity started for a result to be ACTION_IMAGE_CAPTURE. Because the camera permission is already held, the activity's request path is never exercised. The prompt could ask for the wrong permission, or fail to reopen the camera after the grant, and the test would still pass. I want the test to hold only storage when the option is tapped.

Under Robolectric, requesting a permission starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS. So the first started intent after choosing the option should be that request. getLastRequestedPermission should show exactly the CAMERA array. After granting CAMERA on the shadow application, I call onRequestPermissionsResult with the recorded request code, the permissions and PERMISSION_GRANTED, then idle. The next started-for-result intent should be the capture intent, and its EXTRA_OUTPUT should still be the shared temp file under Pictures. That sequence covers both the prompt and the resumption.

The other vault tests repeat a long sequence: grant storage, tap a type's add button, idle, pick a dialog label and pull the started intent. Then they feed RESULT_OK, idle and check the preview, and finally click save, fill the name popup, confirm, idle and read the first stored Document. I'll split this into three private helpers. One grants storage, taps the add button and returns the started intent. One plays a RESULT_OK answer with an optional data Uri and checks that the viewer, save, retake and cancel controls show while share stays hidden. The last saves under a given name and returns the row. This is better than one large helper covering add through save. The locked-PDF test needs the add step without the preview check, since it expects an error dialog. The retake test stops after the preview. Three smaller pieces fit every caller. Because the add helper returns whatever was started first, the camera test can use it directly and get the permission request intent back.

The save helper will check two things that only the camera test checked before for every caller: the "added successfully" marker is visible in the name dialog, and the list-type screen comes back afterwards. So the gallery and PDF saves now get the same checks, and I need to confirm the PDF path really shows that marker. The gallery test used to leave the name field alone. It will now set it to an empty string, and it should still get the default name built from the type and today's date. That relies on an empty field being handled the same as an untouched one, which is probably true but worth a look.

The locked-PDF test keeps its own receiveResult call, because after picking it expects an error AlertDialog instead of the preview. Only its setup goes through the add helper. The imports need PackageManager for the action and grant constants. ShadowActivity is still used for the permissions request type, so its import stays, just placed among the other shadows.

Pinned down afterwards: the capture option asks for CAMERA alone when only storage is held, and the camera intent starts only after the grant result arrives. Every successful add goes through the same preview checks, every save through the same save checks, and the existing assertions on names, paths, types and file bytes stay as they are.